The message detail API implementation no longer matches the shared API helpers or the logging package that the other API clients use. Its imports, the way it maps Fuel errors, and the field names it uses when building and logging failures are all stale, so it does not build. It needs to line up with those shared pieces so it compiles and reports failures the same way the batch and update-message clients do.

Right now `DefaultMessageDetailApiImpl` imports `getApiErrorFromFuelError` and `getMailHeaders` from the `api` package and `Logger` from `logging`. It calls the error mapper as an extension, `e.getApiErrorFromFuelError()`. It also builds `ApiResult.Failure` with a `message` argument and logs `it.message`. The shared helpers live in `app.api`, and there `getApiErrorFromFuelError(fuelError: FuelError)` is a plain top-level suspend function that returns `ApiResult.Failure`. The `Failure` case declares `errorMessage`, not `message`. The update-message client already uses `logging2.Logger`. So this file goes stale in the same places those clients have to be fixed.

I'll make the smallest fix that keeps the logic as it is. I'll import from `app.api` and `logging2`, call `getApiErrorFromFuelError(e)` directly, and rename the argument and the logged field to `errorMessage`. I won't add a local adapter or an extension shim, because the other clients call the shared function directly and a shim would only hide the drift. The result mapping stays the same. A non-null result gives Success. An error object gives Failure with the defaults "unknown" and "Unknown Error". Neither gives Loading. Any other exception gives Failure("unknown", its message or "Unknown Error", throwable). Only failures are logged. I still need to check that `logging2.Logger` has a `NullLogger` with a `log(code, message, throwable)` member. Tests should cover each of those branches, and they should check that a FuelError's mapped code and errorMessage pass through unchanged.